When a video row is added to a package that already exists in the grouped list, its selection state is copied from the package, not taken from the row itself. Rows then show the wrong checked state. Each item should keep its own isSelect, as items in the other grouping branches already do.

In this branch of GetData, the row belongs to a package already present in packageListVOListBeans. The code copies that package's existing ClassVideoInfoVOList into a new list, sets the new ClassVideoInfoVOListBean's isSelect from packageListVOListBeans.get(packageIndex).getIsSelect(), appends it, and stores the list back. The old comment admits this differs from the other branches, where the flag comes from the row (listBeans). So a selected row added to an unselected package is shown as unselected, and the reverse also happens. The fix is to read listBeans.getIsSelect(), which matches the other branches. I am not changing the package-level flag here. Whether the package's own isSelect should be derived from its children probably needs a separate look.

A test should group rows that share a package but have different isSelect values. It should check that each resulting item keeps its row's value no matter what the package's flag is.